The template list screen crashes when a successful list response comes back without page information. It should still show the returned items, replacing the current list, and stop offering load-more, rather than failing on the missing page.

Right now the success handler assigns wrapper.getPage() straight to the page field and then calls page.getCurrentPage() to decide whether to replace or append. A response with a null page throws there, even though the later setRefreshing call already guards with page != null. That guard is too late to help, and the assignment also overwrites a page we previously had. I'll read the server page into a local and only replace the field when it's non-null, so the next request still has a sensible page to continue from.

Without a server page I can't tell which page this is. Treating the response as a fresh list is the safest choice, because appending to an unknown position could duplicate items. For the same reason load-more should be off, so the hasMore check must key on the local value, not the field. The same pattern exists in several sibling list screens, which need the same change. A test should feed a response with a null page and check that it doesn't crash, that the list is replaced, that hasMore is false, and that the earlier page is kept.